After login, the refresh notifications for the web page and the "my course" list go through an EventBus call with the unclear name `e`. Screens that subscribe only after login finishes should still see the latest refresh, and the code should read as ordinary EventBus usage.

In both login success paths of LoginPresenter, the code calls UserSession.onLogin(entity). When activity.isEventSend is set, it emits a WebRefreshEvent (only if activity.isWebPage) and then a RefreshMyCourseEvent, both through EventBus.getDefault().e(...). Nobody can tell from that name how the events are delivered. The pages that react to them may not be registered when login completes, so a plain post could be missed. I'll switch both paths to postSticky, which keeps the last event for later subscribers. BindPhonePresenter has the same block and gets the same change so the flows match. The click and permission code in the activities moves to readable RxView and permission API names at the same time.

Sticky events stay held after delivery. The subscribers of WebRefreshEvent and RefreshMyCourseEvent still need a look: they should be marked sticky and probably remove the event once handled, or they may refresh again on every re-register. The conditions stay as they are. A test should check both login paths. With isEventSend and isWebPage both true, both sticky events should be present. With isWebPage false, only RefreshMyCourseEvent should be present. With isEventSend false, neither should be.